The coroutine that fetches a new auth key on the PIN screen is hard to follow and no longer fits the presenter it drives. Its reactive chain runs through opaque helpers with unclear names and numeric selectors, and it still calls presenter members under older names. I want this flow written with plain RxJava operators against the presenter's current request, user-state-loading and disposables APIs. The behaviour must not change: loading shows, a non-Response result skips renewal, success and failure reach the same handlers, and the subscription stays tied to the presenter's lifetime.

Today the coroutine shows loading and runs `AuthInitCoroutine` through `authPresenter.safeApiCall` on `Dispatchers.IO`. If the result is a `Response`, it shows loading again and builds a single from `renewAuthCrtUseCase.renew(userPrefs)`, made to subscribe on IO and observe on main. That single is then wrapped through `RxCallbackAdapter` with numeric kinds and helpers named `J5.c_2`, `x5.j_2` and `E5.c_2`, and the result is handed to `disposables.b`. What those helpers do is unclear from their names. I can tell from the comments and the `onSuccess`/`onError` variable names that success ends in `AuthStateHandler` kind 5 and errors in kind 6.

I'll replace the adapter indirection with `single.map { presenterAction(it) }` followed by `subscribe(successHandler, errorHandler)`, and add the returned disposable with `disposables.add`. I'm not keeping the adapter path with renamed types, because ordinary operators say directly what happens and drop the magic numbers. The presenter-facing calls move to `executeRequest` and `fetchStatusAndKeyRequests.loadUserState(userPrefs)`. These are probably the presenter's current names, but I still need to confirm they exist with matching signatures. `AuthInitCoroutine` gets cast to `suspend () -> Response<*>` to satisfy `executeRequest`. That cast is unchecked, so if the type doesn't really fit, it fails at runtime instead of at compile time.

A few things need checking. `AuthStateHandler` must be usable as an RxJava 3 `Consumer` for both arguments of `subscribe`. `AuthPresenterAction` must be invocable as a mapping function. The `is Response<*>` guard stays, so a non-Response result still leaves renewal skipped.

Tests should pin down four things. A non-Response result triggers no user-state load. A successful load passes through the presenter action and reaches handler kind 5. An error reaches kind 6. The subscription ends up in the presenter's disposables.